When a user opens the race detail for a payout (for example "Ganyan") from the results screen and the request fails, such as when there is no network, nothing happens. The screen stays silent. The failure should produce the app's usual error dialog ("Bir hata oluştu. Lütfen daha sonra tekrar deneyin.") so the user knows the detail could not be loaded.

In SelvoVexResultDetailPresenter, the prize-detail callback's onError is an empty body, so any ApiError from GetSelvoVexResultPrizeDetail is swallowed. The presenter already receives a ResourceRepository in its constructor, but only as a plain parameter, so the callback can't reach it. The smallest fix is to make it a private val and have onError call view?.showMessage with resourceRepository.getApiErrorMessage(apiError). That reuses the app's standard mapping from errors to words rather than hardcoding a string. It probably matches how other presenters report failures, though that needs a check. The safe call on view covers a fragment that has gone away by the time the error arrives.

For the test, I drive the real flow in RaceResultsAndFixOddJobTest. I launch the app, pick the results tab (index 3), open "Ankara", and wait for the prize fragment to show "Ganyan". Then I switch the stub backend offline through BackendServer.OFFLINE and tap "Ganyan". The test asserts that SelvoVexResultDetailFragment is present and that the dialog texts contain the generic error message. I clear the property in a finally block so it can't leak into other tests. Going offline only after the prize list loads makes sure it is the detail request that fails.